The bitmap rotation helper in BitmapUtils carries redundant locals: an alias of the decoded bitmap and a copy of the rotation value. They make the recycle logic harder to follow. The code should read plainly while keeping the exact same behaviour, including not recycling a bitmap that is returned.

Right now the method decodes the stream into bmp and copies it into finalbmp. It reads metadata.rotation into a local int, builds a Matrix with postRotate and a 1.0 scale, and calls Bitmap.createBitmap. It then recycles finalbmp only when the result is a different object. Both locals are pure aliases. Neither is reassigned or captured anywhere I can see, so finalbmp reads as if it exists for a lambda or a later reassignment when it doesn't. I'll drop both. The matrix will take metadata.rotation directly, and the identity check and recycle will use bmp.

The guard itself stays, and so does its comment. With rotation 0, createBitmap can return the source object, and recycling it would hand back a dead bitmap. A test should pin both cases. At rotation 0, the returned bitmap must not be recycled. At a nonzero rotation such as 90, the source should be recycled and the result must be valid with swapped dimensions.